When the device's media store cannot scan a photo just taken for the profile picture, the take-photo flow breaks. It should go on to the crop with the camera's own file. Also, after a profile picture change, the new picture should be kept on the device and not only on the server.

In ProfileActivity, the SingleMediaScanner callback passes the uri straight into FileUtils.getImage. When the scan fails, that uri is null. The current check then takes the MediaScannerConnection.scanFile branch, which probably gives the same failure again, so the shot never reaches the crop. I will guard the check with uri != null, so a null uri falls through to the existing path and the camera file is used as is. ProfileDetailActivity's onMediaScanned needs the same guard. FileUtils.getMedia also needs to return null for a null uri instead of calling getPath, and its doc comments should say so.

Separately, onSuccess of the user fetch assigns response.data to mMyInfo directly, so that object is never stored. I will store it with RealmHelper.updateMember(realm, …) so the later picture and background transactions change the kept copy. ProfileDetailActivity's upload also has to send under "profile_pic" through setUserProfile and expect GetUserResponse. Tests should check two things. First, a media store whose scan returns no uri still leads to the crop. Second, after an upload, the stored profile_pic on the device matches the server's value.